The add-record form in the info-relationship screen has several input bugs. Password and email fields do not behave as text fields. Tapping a date field does not reliably put the picked date into the field that was tapped. Checkbox-group values from an earlier pass are kept even when the boxes are unchecked. After picking a new main class, the previous sub-class stays selected. These lead to wrong or stale data being submitted, so each field should reflect exactly what the user entered.

The dynamic form builder sets the input type for password and email fields to the bare variation flags, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Without a class bit, Android does not treat these as text input, so the keyboard and masking are wrong. I'll OR each with TYPE_CLASS_TEXT. For date fields, the click listener opens a DatePickerDialog with the shared dateSetListener. That listener probably writes into a dateText field, and nothing here updates it on click, so the date can land in another date field. I'll assign the clicked view to dateText before showing the dialog. That is cheaper than making a listener per field and works with the existing shared listener.

When collecting the fieldItems4 checkbox groups, the loop over the children probably appends to keycontent. If nothing is checked, the old value survives a second collection, so I reset keycontent to null at the start of each item's loop. I still need to check that the appending code handles a null start and that the submit code copes with null. Finally, when a new class result arrives, I clear selectedSubClass along with setting selectedClass and requesting the new sub-class data, so the old sub-class can't be submitted with the new class. Tests should cover: two date fields each getting their own date; unchecking all boxes and resubmitting, which must give an empty value; and changing class, after which no sub-class is selected.